When a KYC photo is refused, the result page offers "Take photo" and "Choose from album". Today both buttons only reopen the KYC upload page, and the user has to start the picker again and choose a step there. The buttons should go straight to the camera or the album, and the new picture should land in the page's upload list.

Right now openCamera and openScanAlbum both call uploadAgain(fragment). It starts KycActivity with the KycPage route as the selected page and finishes the current activity, so the two buttons behave the same. Nothing tells the KYC page which step the user asked for. I'll give uploadAgain a pick type, "take_photo" or "pick_image", and put it on the intent under the DocumentPickerActivity.PICK_TYPE key. The KYC fragment can read it from its arguments and launch the picker with it, and the picker then clicks its own camera or album control. Reusing the picker's existing button paths keeps permissions and result handling in one place, rather than launching camera or album intents from this fragment.

Edge cases: the fragment has to remove the argument once it is used, so rotation or returning to the page doesn't reopen the picker. The picker should only auto-start when savedInstanceState is null. Whether the activity passes this extra through into the fragment's arguments still needs a look. A test should walk through two refusals, tap each button, check that the picker's first started intent is ACTION_IMAGE_CAPTURE or ACTION_OPEN_DOCUMENT, and confirm the last photo is the one uploaded.